The table header crashes with a NullPointerException in two situations. One is when a header renderer's insets get combined with decorator insets and no original insets are available yet. The other is when a cell-style header's list of decorators contains a null entry. The header should lay out and size itself normally in both cases instead of throwing.

In the renderer setup, `originalInsets` is taken from the component's border in one branch. In the else branch, the code adds `decoratorInsets.right`, `.left`, `.top` and the rest onto `originalInsets` directly. Nothing in that path guarantees `originalInsets` was assigned, so the field access probably throws when it is still null. The simplest correct start is a zero `Insets`, because then the accumulated value is just the decorator insets. Skipping the addition would instead drop the decorator padding, so I'll create zero insets only when the value is null, and keep existing values untouched.

In the preferred-size loop over `getCellStyles()`, a null decorator reaches the `instanceof FilterHeaderRendererBorder` check and the later calls on it. Skipping it with `continue` is the right response, since a null decorator contributes nothing. Tests should cover a header whose border is absent and whose decorators add insets, with the expected result equal to the decorator insets. They should also cover a style list containing null, where sizing should match the list without it.